Several problems remain in the environment information code. Setting the HAProxy timeout on a route replaces the route's whole annotations object, so every other annotation is lost. If the wait between retries of the remote file creation on the OpenLDAP pod is interrupted, the interrupt is ignored and the retries keep going. The summary output decides whether to show the mail client namespace by checking the mail server namespace instead. It also prints the ADS MongoDB mongoUri in full. The timeout should be set without touching other annotations. An interrupt should stop the retries cleanly. The mail client line should follow its own namespace. The mongoUri should be masked the way passwords are.

The route timeout method builds a JSON Patch with a "replace" operation on /metadata/annotations, and its value is an object holding only haproxy.router.openshift.io/timeout. That replaces the whole annotations map, so any other annotations on the route are dropped. I want the operation to target the single annotation key instead. In a JSON Pointer the "/" inside the key must be written as "~1", so the path becomes /metadata/annotations/haproxy.router.openshift.io~1timeout. I use "add" rather than "replace" because "add" on an object member creates the member when it is missing and overwrites it when it exists, while "replace" fails if the member is absent. One case still needs a look: if a route has no annotations object at all, an add on a child path fails. Routes probably carry annotations, but I should check that. The value is still inserted without escaping, so the comment keeps the rule that it must contain no double quote or backslash. I rewrite the comment's example to match the new behaviour.

In the retry loop for creating a file in the remote container, Thread.sleep sits inside a catch-all that does nothing. An InterruptedException is therefore swallowed, the interrupt flag is cleared, and the loop goes on retrying. I add a dedicated catch before the generic one. It restores the flag with Thread.currentThread().interrupt(), marks the result as failed, adds a message that names the container and the pod, and returns. The existing comment about the sleep overflowing to a negative value still holds. That case throws a different exception, which the generic catch still ignores, so the retry still follows at once.

The summary method has a copy-paste slip. The mailClientNamespace line is guarded by a check on Namespace.NAMESPACE.MAILSERVER and on mailServerNamespace. It should check MAILCLIENT and mailClientNamespace. Separately, the mongoUri from the ADS Mongo secret can embed credentials, and it is appended raw. Other sensitive values in this output probably already go through Util.printPwd, so I wrap the mongoUri in the same call to keep the output consistent.

Tests should check several things. The exact patch body produced for a value such as "300s" should match the new form. Applying it to a route that has other annotations should keep those annotations. Interrupting the thread during the retry wait should return a failed result with the interrupt flag still set. The summary should show the mail client line when only MAILCLIENT is required, and should not show it when only MAILSERVER is. Finally, the printed mongoUri should come out in the masked form rather than the stored string.